The icon button has two sizing problems. When no text size is set in XML, the 14sp default is not converted with the device's display metrics, so it does not come out as 14sp on the screen. Showing the progress bar also locks the button's layout params to its current pixel size for good, so a wrap_content or match_parent button stops resizing after a loading state. Hiding the progress bar should give the button back the sizing it had before. Showing it before the button has been laid out should not collapse the button.

In init, both default text sizes are computed with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, DisplayMetrics()). A freshly constructed DisplayMetrics does not describe the device's screen, so the conversion cannot match the real density or font scale. The fix is to pass resources.displayMetrics, which the view already has access to. The integer truncation before converting back to float can stay as it is.

setProgressVisibility reads the current width and height. When the bar becomes visible, it writes those values straight into layoutParams and reassigns the params, every time. The doc comment says plainly that the pinned size stays. That is the bug: once a loading state has run, the params hold fixed pixel values instead of WRAP_CONTENT or MATCH_PARENT, and the button stops adapting to its parent or its content. Calling the method twice with VISIBLE makes it worse, because the second call pins over the first and the original values are gone. If it is called before layout, width and height are 0, and pinning them would shrink the button to nothing.

I don't want to drop the pinning, because it is what stops the button from shrinking while the icon and label are hidden. Instead I'll remember the original params width and height and keep a flag that says the size is pinned. I only pin when nothing is pinned yet and both measured sizes are greater than zero. On the way back, which is any visibility other than VISIBLE, I restore the saved values and clear the flag, but only if something was pinned. That way a hide without a prior show leaves the params untouched. updateProgressLayout still runs on every show where the button has layout params, even when no pin happens. The doc comment needs to say the params get their size back.

Tests should check that a wrap_content button shows and hides and ends up with WRAP_CONTENT params again. They should check that two shows followed by one hide restore the original values, not the pinned ones. They should check that showing before layout leaves the params alone. And they should check that the default text size equals 14sp under the device's own display metrics.